When the camera drops off the network, the app never tears down its session. The timer keeps running, and the user is not told that the device is gone. Losing the camera should be detected reliably so that the existing cleanup and error path runs.

In the device-removed handler, teardown is guarded by a reference comparison, `dev == DSCdevice`. This runs only after the search loop finds the device is no longer in the list. The control point probably hands out a fresh Device object for each notification, so the object reported as gone is almost never the same instance stored in `DSCdevice`. The branch is then skipped, `timetask` is not cancelled, and the rest of the cleanup never happens. I'll compare by UDN instead, using `getUDN()` on both objects. I'll also guard against `DSCdevice` being null, which it can be before a camera is chosen or after teardown. Losing any other device still returns without action.

A test should report removal of a distinct Device object that has the camera's UDN and check that teardown runs. It should also check that a device with a different UDN, or a null `DSCdevice`, does nothing. Separately, the comment on the `XxxThread` post claims that the class does not override run(). I can't stand behind that, so I'll trim it.